The achievement check-in calendar model does not compile. Its open properties (yearMonth, todayCheckedIn, the streak counts and days) are declared in the class body with no initializer, and Kotlin rejects that. The class needs to build again, with the same constructor and JSON behaviour as before.

AchievementCheckinCalendar declares yearMonth, todayCheckedIn, currentStreakDays, maxStreakDays and days as open vars in the class body and assigns them from constructor parameters in init. Kotlin requires an open property to be initialized where it is declared, because an override could replace the setter that init calls. So the init assignment is not enough, and compilation fails. The same pattern shows up in AchievementCheckinOverview and AchievementCardPackageItem. Making the properties final would avoid the error, but other model classes' properties are being made open. Subclasses, probably the reactive wrappers, likely rely on overriding these properties, so I keep them open.

The reference-typed properties (String, Number, UTSArray) become lateinit. Boolean is a primitive, and Kotlin does not allow lateinit on it, so todayCheckedIn gets a default of false that init then overwrites. Because init assigns every property, a lateinit read should never hit an uninitialized value. A test should construct the calendar and read every field back. It should also check that JSON round-tripping still respects @JsonNotNull.